The error reporter for session details and video chat quality no longer builds. The consumer interface it implements now takes a type argument, and the logger's exception call differs. It needs to compile again and keep logging each failure under the same name as before.

Today `ErrorReporter` implements `g_2` with no type argument. Its `accept(value: Any)` casts the value to `Throwable`. Kind 0 calls `logger.logError("SessionDetailsLoader", …, false)`. Any other kind calls `logError` with the named arguments `loggerName` and `error` under "VideoChatPerformanceMonitorQuality". `g_2` is now declared as `g_2<T>`, so the bare form no longer compiles. The logger call has to move to `logException`, which names its parameters `context` and `exception`. I'll switch both branches to it and rename the named arguments.

I'll use `g_2<Any>` rather than `g_2<Throwable>`, because `accept` already takes `Any` and casts. This also matches `AppointmentDefaultsConsumer`, and probably whatever feeds these consumers. The cast still throws `ClassCastException` for a value that isn't a `Throwable`, as it does now. The video chat branch passes no expected flag, so I need to confirm `logException` has a default for it. Any other raw `g_2` implementers need the same type argument. A test should check that kind 0 logs under "SessionDetailsLoader" with expected false, and that any other kind logs under "VideoChatPerformanceMonitorQuality" with the same throwable.